The UPNS login registration test calls the push service manager directly with a user number and id. Because of that, it never checks that a real login inside the running app actually starts service-and-user registration. If the app's login handling stops forwarding to push registration, the test still passes. The test should start the app the way a user would and drive registration from an ordinary successful-login event. The existing completion and result-code check should stay as it is.

Right now `loginRegistersServiceAndUserOverUpns` sets the push type to UPNS and then calls `PushServiceManager.getInstance().registerServiceAndUser(context, "1001", "kim")` directly. Only after that does it wait for the `.REG_SERVICE_AND_USER` completion and assert `RESULT_CODE=200`. This skips the whole path from login to registration. Whatever in the app subscribes to login events and turns them into a push registration is never exercised. I want the trigger to be the same one production uses: an `EventMessage` with `ReplyModeResolver.EventCode.LOGIN_SUCC` posted on the default `EventBus`. Its payload is a `HashMap` keyed by `LoginEventKey`, carrying user id "kim", user number "1001" and push on/off "Y".

For anything to be subscribed, the app has to be running first. So I launch it with `AppRunner.launcherIntent(null)` and a 10000 timeout. Before that, I set `PREF_APP_FIRST_EXECUTE` to true in the "prefs_name" shared preferences, so startup probably follows the normal first-run path rather than stalling somewhere else. I commit rather than apply so the value is on disk before launch. The push-on flag matters because with it off the subscriber would probably skip registration. The assertion stays the same. It should still show that a real login leads to a UPNS service-and-user registration returning 200. Nothing outside this test needs to change.